On the room detail screen, tapping to call the steward before the room details have finished loading crashes the app. The tap should simply do nothing until the details arrive, so that users with slow connections do not lose the screen.

Right now showPhoneDialog assumes roomDetailEntity is already set. On the first tap it builds generalDialog using roomDetailEntity.getData().getSteward_tel(). If the user taps the phone control before the detail request returns, roomDetailEntity is still null and that call throws. The doc comment even says the method requires the entity to be loaded, but nothing enforces it. The simplest fix is to return early when roomDetailEntity is null, before the dialog is built. That way generalDialog stays null and gets built properly on a later tap once data exists. Disabling the button until load would also work, but it would need to be wired wherever the click listener is set up. The guard keeps the fix local, and it also covers a load that fails.

I also update the comment so it says the method does nothing until the entity is loaded. The dialog is still built only once, so the number shown stays the one present on the first successful tap. The guard does not cover getData() returning null, and that is probably worth a look. A test should tap before the load and check there is no crash and no dialog. It should then load the data and check that the dialog shows the steward number.